The editor's menu types live in several different packages, and the helpers read the menu id through different accessors (getId, getCmd, getType). Menu handling should sit on one shared menu package with one accessor for the operation code, so helpers stop drifting apart.

BackgroundHelper imports EditorMenu and EditorMenuItem from the opengl.operation.menu package. Its onMenuClick switches on menu.getId(), where 601 is the split-position entry and 602 the blur entry. Other helpers do the same job in other ways. Some import from gl.menu.item and call getCmd(). Some import from editor3.operation.menu and call getType(). So the same idea, the operation code of a menu entry, has three package homes and three names. A consolidated gl.operation.menu package now provides EditorMenuItem with getOpType(). In that class getType() is fixed at 0, so I can't keep using getType() for the code.

In this file I only switch the imports to gl.operation.menu and switch on getOpType(). The case values 601 and 602 stay the same, since the constructor keeps the passed opType as is. I can't just alias getId(), because the old accessors go away. Every helper has to move together, including PartHelper, BlurHelper, ShapeHelper, MirrorPart and EffectPart. I still need to check that whoever builds the menu list passes 601 and 602 as opType. A test should confirm that clicking each entry still reaches its branch.